When a RatioFrameLayout has padding, its content area comes out smaller than the requested aspect ratio, because the padding is carved out of the ratio-sized box. The layout should keep the ratio for the content area and grow its outer size by the padding, so padded views still show correctly proportioned content.

In onMeasure, once both width and height are non-zero, the code builds EXACTLY specs from Math.round(width) and Math.round(height) and passes them to super.onMeasure. FrameLayout then measures its children inside that size minus padding. So the ratio is applied to the outer box, and any padding distorts the ratio of the area the children actually get. The fix is to add getPaddingLeft() and getPaddingRight() to the width spec, and getPaddingTop() and getPaddingBottom() to the height spec. That way the rounded width and height describe the content area. I am keeping the zero guard as it is, so the untouched-spec path still gets no padding adjustment.

One edge case needs a look. If the parent mode is EXACTLY or AT_MOST, the extra padding can push the measured size past what the parent offered. The computation of width and height earlier in the method should be checked. If it already derived them from the parent's size including padding, the padding would be counted twice, and the padding may need to be subtracted before the ratio is applied. A test should set non-zero padding and a known ratio, then assert two things: the measured size equals the ratio-derived content size plus the padding, and a child's measured size keeps the ratio.